The test helpers reset ButterKnife's debounced-click state in two separate places with the same reflection code. Test classes also extend a task-specific base class even when they are not about tasks. The click reset should live in one place that every test can use, and tests should share a single common base class.

At present, `NewsViews.tap` flips the static `enabled` field on `DebouncingOnClickListener` through reflection before it calls `performClick`. `AppTest.startBackend` does the same in its `@Before`. The reason is that a debounced click blocks further clicks until a task it posts has run. A test that ends right after a click, or that clicks twice without idling, leaves that task unrun, so the next click would be swallowed. Having two copies of this reflection invites drift. I'll pull it into a public static `letClicksThrough` on `AppTest`, keep the `IllegalStateException` wrapping, and call it from both `startBackend` and `tap`.

With `AppTest` now the shared home for this setup, the task and rank tests switch from `TaskTestBase` to extending `AppTest` directly, and their imports change to match. Whether `TaskTestBase` is still used anywhere needs a look. A good test taps the same view twice without idling the looper and checks that both clicks take effect.